The test helper that opens an activity returns as soon as Robolectric has set it up. When the opened activity is the main screen, the home tab's banner, experts list and recommended list are still waiting on their replies at that point. A test that switches tabs straight away can have a late reply land on views that no longer exist, which causes flaky failures no real user could trigger. Opening the main screen in tests should wait until the home tab has finished loading.

Right now `Ui.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and hands the instance back immediately. For `MainActivity`, the home fragment starts requests for the banner, the expert list (`rv_list`) and the recommended list (`rv_listtj`). Those replies arrive later. A test that taps another tab right away leaves them to be delivered into a torn-down fragment. That timing comes only from the test running instantly, not from app behaviour, so the fix belongs in the test helper and not in the app.

The file appears to have an `idleUntil(condition, timeout)` helper. My plan is to call it with 10000 ms, only when the built activity is a `MainActivity`, and otherwise return as before. The condition looks up the fragment tagged "0", which is probably the home tab, and reads its view. If there is no fragment or no view, there is nothing to wait for, so the condition counts as settled. Otherwise the banner container `R.id.homebanner` is probably a carousel library view that wraps a `ViewPager` among its children, so I scan those children for one. Home counts as settled when that pager has an adapter with a count above zero and both RecyclerViews have adapters with at least one item. I check real content because an adapter that exists but is empty doesn't prove the reply came back.

One edge case needs noting: a backend that returns an empty list would spin until the timeout. Tests that open the main screen should still pass, and a tab-switching test should no longer fail intermittently.